Several SDK view classes carry misspelled identifiers. The register screen's cancel button field is spelled "registcancle", and the public width constant is spelled "REGISTER_VIEW_WIDHT_IN_DIP". The same slips recur across sibling views. These typos make the code harder to search and read, and they invite more misspellings. The names should be spelled correctly everywhere, with no change in behavior or layout.

Right now the no-phone register view declares its cancel ImageView as registcancle. It looks that view up by the resource id "obvifen_login_cancle_me" and attaches the view as click listener. It also exposes a public static int REGISTER_VIEW_WIDHT_IN_DIP set to 440. Nothing breaks at runtime, but the misspellings spread: QuickRegisterView copies the same field and constant names, and RegisterAccountView copies the same field name. Other views carry cancleBtn, cancle_btn, currentpostion and AccountShowAdatper. I want to rename all of these in one sweep so they stay consistent.

I'll rename only the Java identifiers and leave the resource id strings such as "obvifen_login_cancle_me" as they are. Those strings must match names in the layout XML, and renaming them would mean touching resources and risks a runtime lookup failure. The constant is public, so before I rename it I need to search the project for any caller that reads it, probably a dialog or host sizing the view. Each such reference has to be updated in the same step, or the build breaks. Because the change is mechanical, no new test is needed. What matters is that the project compiles and that the register screens still size to 440 dip and close on cancel.